In the goods selection screen, when the list is fetched again (for example on returning to the screen), the highlighted goods button jumps back to the one passed in at launch. Any button the user tapped is lost. The user's current choice should stay highlighted across refreshes.

Right now the callback that receives the goods map clears mGoodsLayout and rebuilds one heading block per key. While it does so, it preselects any button whose getCategoryValue() equals goodsId, which is the id the screen started with. Because onResume fetches the list again, a refresh throws away whatever the user tapped and highlights the initial goodsId again. mCurrentTV also still points at a view that has just been removed from the layout, unless a match reassigns it.

Before rebuilding, I read the selected value from mCurrentTV's tag, which is probably the GoodsBean set when the button is built. I fall back to goodsId when there is no current view or no tag, then reset mCurrentTV to null and match against that value. I prefer this to overwriting goodsId on tap, because I'm not sure what else reads goodsId, and that still needs a look. If no button matches after a refresh, mCurrentTV stays null, with no stale reference left. A test should tap a button, trigger a refresh, and check that the tapped button is the highlighted one. It should also check that the initial goodsId is still preselected when nothing was tapped.